Flag suppliers whose defaults are durations decode those defaults into a project-local DurationMessage type instead of the standard protobuf Duration. The result is a second duration type alongside the one the rest of the code and the flag store probably expect. Default duration values should be parsed into the standard protobuf Duration so that every supplier works with the one shared type.

In FlagSupplier, cases 3 and 5 each fetch a FlagStore, take a byte array for the default, and call ProtoParser.parseFrom(DurationMessage.DEFAULT_INSTANCE, bytes). They cast the result to DurationMessage, pass it to store.get, and wrap the answer with FlagValue.ofExtra. Case 5 rebuilds a three-byte array on every call. The inline comments also describe the default as a DurationMessage. The task is to switch the target type to com.google.protobuf.Duration and change nothing else.

The other suppliers being migrated call getParserForType().parseFrom directly. Here I only change the type: the prototype argument becomes Duration.getDefaultInstance() and the cast becomes Duration. The ProtoParser.parseFrom call stays in place, which keeps the edit small. I should still check that ProtoParser.parseFrom accepts a standard protobuf message as its prototype. Duration.getDefaultInstance() is the public accessor on the generated class, so I use it rather than a field like DEFAULT_INSTANCE. The byte literals stay exactly as they are, because they are the encoded defaults, and the negative values are only signed-byte spellings. The existing catch blocks still handle parse failures the same way as store failures. I need to add the import and update both comments. A test should confirm that cases 3 and 5 give store.get a Duration equal to the decoded bytes, and that a malformed array is wrapped in a RuntimeException.